Golden-file checks in the task tests are awkward to write. A test that already holds a TestProject still has to build its own SmokeTestTools, pick the state directory, and repeat the project's conveyor and output paths. Golden comparisons should be as easy to invoke as a plain build from the project.

TestProject already wraps a smoke-tools instance. Its make method passes the project's conveyor directory and output path into smoke.build, so a test only names the task, the machine and any keys. For a golden-file check there is nothing like that. InputsMakeTest has to import ConveyorApplication and SmokeTestTools, create a fresh SmokeTestTools with dir / "state", and pass the conveyor dir and dir / "output" again by hand. That duplicates setup the project already owns and could drift from what make uses.

I'll add a method on TestProject that forwards to smoke.buildAndCheck using the same conveyor dir and output as make, taking only task, machine and golden file. It returns the copied-out tree. Unlike make, machine is required here, because a golden file probably describes one machine's tree. InputsMakeTest then keeps the project in a val, calls the new method, and drops the two imports. The test should still compare against base-configured-inputs.golden.txt for LINUX_AMD64.